The binding classes look up child views through a project-local helper, views.ViewFinder, and cast each result by hand. I want them to use the standard AndroidX view-binding lookup instead, so they match what view binding normally produces and depend on nothing custom. The present behaviour has to stay as it is.

Right now TextBinding.bind casts rootView to RelativeLayout first and then calls ViewFinder.findView(rootView, 2131231386), casting the result to FontTextView. A null result makes it throw NullPointerException with "Missing required view with ID: " plus the resource name. The other bindings (CoordinatorBinding, ListBinding, MainBinding) follow the same pattern, with an explicit cast on every lookup except the ones assigned to a plain View. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. It is generic, so the explicit casts go away and the declared field type decides the target type. Where an id variable already exists, I'll pass id rather than repeating the literal.

The ordering has to stay exactly the same. In TextBinding the root cast still runs before the lookup, so a root that isn't a RelativeLayout keeps failing with ClassCastException even when the child is present. A child of the wrong type should probably still throw ClassCastException at the assignment, since the generic cast happens there. That needs a quick check, along with whether the androidx.viewbinding dependency is already declared. Tests should cover three cases: a missing child gives the same NPE message, a wrong root type throws ClassCastException before the lookup, and a valid layout binds correctly. Once nothing imports views.ViewFinder any more, it can probably be removed.